The test helper that opens the search box only looks up the toolbar by its fixed id on the activity. On screens with more than one toolbar, or where the visible toolbar is a different one, it can grab the wrong or hidden search item. Tests need the search box of whichever toolbar is actually shown.

Right now searchBox in ServerTestBase idles the main looper and then calls activity.findViewById(R.id.toolbar). It takes that toolbar's menu_search item, expands it and returns its SearchView. findViewById returns the first view with that id it finds, and it ignores visibility. So a screen that has a second toolbar, or a fragment whose own toolbar sits over a hidden one, hands back a search item that the user can't see. Or it fails on a screen whose toolbar has a different id. I'd rather not add an id parameter to every caller. Instead I'll walk the decor view tree, skip any view that isn't VISIBLE along with its subtree, and return the menu_search item from the first visible Toolbar found.

A visible Toolbar with no search item returns null, so the walk moves on to the next one, which is fine. If nothing matches, expandActionView throws an NPE. That's acceptable as a test failure. The existing search tests should keep passing, and the new catalogue tests probably rely on this when fragments are swapped in.